The stored-address helpers call the two fixed slots "primary" and "secondary". The UI, request tags and tests call them home and company/workplace. That mismatch makes it easy to write a home address into the wrong slot. Rename the accessors to say home and workplace outright. Storage behaviour does not change.

In AddressFragment.onRequestSuccess, the request tag decides where pendingAddress goes. "saveHomeAddr" calls savePrimaryAddress and "saveCompanyAddr" calls saveSecondaryAddress. After either branch, onAddressSelected(null, pendingAddress) runs for every finished request. The mapping is correct, but a reader only knows it by remembering that primary means home. I'm renaming the AddressUtils save and get pairs to saveHomeAddress/getHomeAddress and saveWorkplaceAddress/getWorkplaceAddress. I'm not adding aliases alongside the old names, because aliases would keep both vocabularies alive. The slot semantics and clearFixedAddresses stay as they are.

Every caller has to move with the rename: AddressPresenter.updateSelection, CommonAddressFragment.onResume, and the tests in AddressUtilsTest, AddressAtyTest and LoginAtyTest. Other call sites probably exist and still need a search. The existing tests already pin the behaviour down. A second home save replaces the first, and the stored types stay 2 and 3. Fixed saves leave the history list empty. After clearFixedAddresses, both getters return null.